On the certification screen, deleting photos in one section corrupts the other. If a user adds two ID-card images, deletes one, goes back and deletes a shop photo, the ID-card section no longer shows the single remaining image when they return. Each section should keep exactly the images the user left in it. Separately, the background image-loading messages should not crash the screen if the certification data is not there when they arrive.

Both delete callbacks, deleteImg for shop photos and deleteCardImg for ID cards, rebuild their list in the same field, yphList. Each one clears it in place and refills it from the adapter's images. The bean probably ends up holding that same list object as its shop or card images. If so, a later yphList.clear() from the shop side wipes and refills the list the ID section is still using, so the ID images change. The fix is to give yphList a fresh ArrayList in each handler instead of clearing it. Any list handed out earlier then keeps its contents. I still need to check where yphList is passed into the bean, to confirm that this reference is the one being shared. I prefer a new list over copying into the bean at every call site because it fixes both handlers the same way. I will also update the comment that calls yphList shared.

While I am in the handler, cases 97, 98 and 99 dereference certificationBean without a check. These messages come back from background downloads, so the bean may be null by the time they run. Guarding each case with a break avoids a crash. The test should follow the exact sequence: add shop photos, go next, add two ID images, delete one, go back, delete a shop photo, go next. It should then assert that the first ID delete button is visible and the second is gone.